The chosen video effect never shows up on screen. Each frame the scene is rendered a second time straight to the display, and the effect's output is lost. Make the effects land in the composer's output, and let the screen and the frozen view show that composed frame.

In FilterRenderer's render, after the filter chain, I call renderer.setRenderTarget with null or writeTarget before effectFilter.draw. That goes through Rajawali's render-target state. It probably doesn't bind writeTarget's framebuffer at the moment effectFilter.draw runs, and the renderer is left with a target set after the pass. So the effect output may never reach the composer's write buffer. I'll bind the framebuffer directly with GLES20.glBindFramebuffer: 0 when mRenderToScreen, otherwise writeTarget.getFrameBufferHandle(). I'll set the viewport from renderer.getViewportWidth/Height, and rebind 0 after the draw so the renderer's own target stays untouched (getRenderTarget should still be null).

Elsewhere, RecordingRenderer's render needs to draw composer.getTexture() through a screen filter, and PassThroughPass needs its own copy material. The host GLES shadow should record program, framebuffer and texture per draw. Tests should pin down three things: a draw using the effect program while the composer's write framebuffer is bound; a last draw of screenFilter to framebuffer 0 with the composed texture; and, when frozen, a single draw of that same texture.